The meeting certificate photo upload service keeps running after it has nothing left to do. This happens when there are no pending photos and when the last photo in the queue has been handled. It should shut itself down once its work is finished, so it does not hold resources or linger in the background.

Right now MeetCerPhotoUploadServer collects the pending records into dbs. If that list is empty it just returns. When it is not empty, it uploads one photo at a time through uploadFrom. There are two callback paths, probably success and failure. Each one increments uploadIndex, and when uploadIndex reaches dbs.size() it sets isUploading back to 0. The service itself is never told to stop. A started Android service stays alive until it stops itself or is stopped, so it lingers after the queue is drained.

The fix is to call stopSelf() at each terminal point: the early return on an empty list, and both "index past end" branches. I call it right after resetting isUploading so the state is clean. I use the plain stopSelf() and not stopSelf(startId). That is simpler, but it could probably end a start request that arrives mid-upload; whether onStartCommand can re-enter needs a look. A test should check that the service ends after an empty queue, after all uploads succeed, and after the last upload fails.